Screens that share this view model do not refresh correctly. Observers of cashierNames get an empty list and never hear about the names filled in afterwards. Adding a coupon after the first one updates the shared list without telling observers. Calling addCoupon before any coupons have loaded, or when the list is empty, crashes. Observers should see current data, and addCoupon should do nothing rather than crash when there is nothing to add.

In handleData, cashierNames gets a new empty list and the names are then added to it in place. LiveData only notifies on a value assignment, so observers get the empty list and nothing after it. The first branch of addCoupon does the same thing, assigning an empty list and then adding to it. It also dereferences allCouponLiveData.value?.get(0)!!, which throws if nothing has loaded or the list is empty. The later branch adds a non-duplicate bean to the existing list in place and returns without any assignment, so observers of addedCouponLiveData are never notified.

I'll build the names in a local list and assign it once at the end. That happens even when data is empty, so observers then get an empty list while allCouponLiveData keeps its earlier value. For the first add I'll take firstOrNull and return early if it is null, then assign a fully built list. For later adds I'd rather not copy the list each time, so I'll keep the in-place add and then re-assign the same reference to trigger a notification. Because the same instance is shared, observers that keep a reference to the old value will also see the mutation. Tests should check that observers of cashierNames receive the full list, that addCoupon with nothing loaded is a no-op, and that a second distinct add produces a notification.